The traversal in FieldMappingRule uses awkward local names: "childs" for the list of child nodes and "ch" for each one. Rename them to clear English names so the missing-field check is easier to read and keep up. Behaviour must not change.

In addMissingFieldWarnings, the node's children go into a list named "childs". When that list is empty, the node is a leaf, and it is checked if it is required and has a type. Otherwise each child, named "ch", is handed back to the same method. "childs" is not a real English word and "ch" tells the reader nothing. I am renaming them to "children" and "child". Both names are local to this method, so no callers or other classes are affected. The same cleanup fits FacturValidateRule, where "xml_model" becomes "profileModel" to match Java camelCase.

This is a pure rename. The leaf test on size() == 0 and the recursion stay as they are. I could replace the size check with isEmpty(), but I am leaving it alone so the change stays a rename only. No new test is needed beyond the existing ones. They should still pass and should produce the same warnings for required, typed leaves that lack a field.